Every DAO that loads one row through the shared `get` helper has to cast the result back to its own type. For example, `ProyectoPartidaAvanceDao` casts to `ProyectoPartidaAvance`. These casts are noise, and they hide type mismatches until runtime. Callers should get a correctly typed result straight from the helper, with no cast.

Right now `get` in `AbstractDAO` probably returns `Object`. Each caller casts the result back, as in `(ProyectoPartidaAvance) get(sql, getConnection(session), ps -> ps.setInt(1, proyectoId), this::bind)`. The same pattern appears in `ProyectoDao`, `PresupuestoConsumoDao`, `ProcessDaoImp`, `DescargaSatDaoImp` and `CertificadoDAOImp`, and two comments there admit the cast simply assumes the mapper built the right object. The compiler never connects the mapper's return type to the value the caller receives.

I plan to make `get` generic, so its return type is taken from the row-mapping function, and then drop the casts at every call site. The other route would be a typed wrapper in each DAO, but that repeats the fix many times over. `this::bind` has to infer cleanly. If `bind` is overloaded or returns a supertype, I may need an explicit type argument. The null behaviour does not change: the existing comment says a null result is returned when no rows match. The other callers of `get` elsewhere in the codebase still need a check so they compile. A test should show that a DAO lookup still returns the typed object for a matching row and null for no rows.